The mirror-video save routine in the progress activity copies `selectedPosition` and `fileName` into two throwaway locals, `extraStartMinValue` and `extrafileNameStart`. These names look like leftovers from a trimming feature and have nothing to do with mirroring. The branch that picks a layout reads `extraStartMinValue == 1` and so on, which makes it hard to see that the choice depends on the layout the user selected. I want this code to use the real values directly, so anyone maintaining the ffmpeg layout commands can follow it. Output file naming and the layout picked for each position must stay exactly as they are.

Right now the save part of this routine copies `selectedPosition` into an int called `extraStartMinValue` and copies `fileName` into a String called `extrafileNameStart`. Neither copy is changed before it is used. The output name is built by assigning `extrafileNameStart` to `outputFileName`, which is then joined with "." plus `extension` inside `AppUtils.mirrorDir`. The command array is picked by comparing `extraStartMinValue` against 1 through 6, and each value maps to one of the mirror layouts described in the comment. The names suggest a start-minute value and a file-name prefix, which is misleading. A reader has to trace them back to find out that the branch really follows the user's chosen layout.

The fix is to delete both locals and use the originals directly: `outputFileName` takes `fileName`, and every condition compares `selectedPosition`. I thought about renaming the locals to something like `layout` and `baseName`. That would still leave two names for the same value, and nothing here needs a snapshot, since the copies are made and read inside the same block. One thing to confirm: if `selectedPosition` or `fileName` is a field, it must not be reassigned between the old copy point and the comparisons. Otherwise using the originals directly could behave differently from reading the copies. It is probably not reassigned, but I'll check. I also need to confirm that nothing later in the method still refers to the removed names, or it won't compile.

Behaviour should not change. For each position from 1 to 6, the same ffmpeg arguments should be produced, and the output file should still be named `fileName` plus the extension inside the mirror directory. A useful test would build the command for every position and check it against the expected argument arrays, including the output path. A position outside 1 to 6 should reach the same fallthrough as before.